On the reset-password page, a new password that contains a space should be rejected before anything is submitted. The user should see the toast "密码不可含空格", and no loading dialog should appear. The reset page needs to validate input the same way the rest of the account flows do.

The account-pages test drives the find-password flow. It types the SMS code and waits for the reset page. Then it types "Newpass9!", checks that the strength label reads "强", and confirms. Nothing covers a password with a space in it. I want the reset button to stop on such input with the toast "密码不可含空格". That check should run before the request starts, so no loading dialog gets shown. I still need to look at where the reset page's confirm handler validates its input and whether it shares a rule with the registration page. Putting the check in a shared helper probably keeps the message consistent.

The test should type "New pass9" and click the reset button. It should then assert that the last toast is "密码不可含空格" and that ShadowDialog.getLatestDialog() is not showing. After that the existing steps continue: type the valid password, check the "强" label, and confirm. This also shows that the page stays usable after a rejected attempt. The test needs assertFalse added to its static imports.